The map filter code is littered with bare numbers such as 2 and 3 for filter option levels. Other code has the same problem with attribute types (1, 12) and permission or activity request codes (1001, 1002, 1006). Nobody can tell what these numbers mean without digging. I want them replaced by named, shared definitions so the code reads clearly and the values stay consistent everywhere.

In the style-loaded listener, the observer on `viewModel.filterPrefs` calls `getAllFiltersByType(3)` to hide every third-level layer. It then checks `getSelectedByType(3)` and `getSelectedByType(2)` to decide whether to show the selected layers. The literal 3 means the third-level filter option type and 2 means the second-level one. The `OptionType` enum in the `constant` package is already imported by `FilterPrefs`, so I can pass `OptionType.THIRD_LEVEL_FILTER.value` and `OptionType.SECOND_LEVEL_FILTER.value` there. The methods take plain integers, and I'm not changing their signatures. Doing that would ripple across every caller, and a `.value` lookup keeps behaviour identical. Before swapping, I need to confirm those enum entries really carry 3 and 2. If they don't, the filtering breaks without any warning.

The same cleanup applies to `FeelingMapFragment`, which uses the same pattern. Attribute type 12 in `FilterPrefs.shouldShowItem` and `ListFragment` becomes `AttributeType.TAG`. Type 1 in the Písek dashboard becomes `AttributeType.SLIDER_IMAGE`. The request codes 1001, 1002 and 1006 become `RC_LOCATION`, `RC_SIGN` and `RC_LOCATION_GEONOTIF`. Two of those, `RC_LOCATION` and `RC_LOCATION_GEONOTIF`, must be compile-time constants, because `@AfterPermissionGranted` takes them as annotation arguments. I'm leaving the duplicated show-layers block alone; this is a pure rename. A test should pin that filter visibility is unchanged when second-level filters, third-level filters, or neither are selected.